The community homepage list keeps the total row count from the last scroll event in a field named `totcl`. The name is cryptic and looks like a typo, even though the comment above it says what it holds and the bottom-of-list load-more check depends on it. I want the field to have a clear, readable name. Paging behaviour must not change, and the sibling community fragments that use the same field should match.

In this fragment, `onScroll` stores `totalItemCount` into `totcl` and sets `lastVisibleIndex` to `firstVisibleItem + visibleItemCount`. `onScrollStateChanged` starts a page load when the state is `SCROLL_STATE_IDLE`, `lastVisibleIndex == totcl`, `isFinish` is false and `enableLoad` is true. That count includes the header and footers, and the check depends on that. `totcl` hides all of this. The Javadoc on the two fields even has to explain the name. I'll rename it to `totalCount` and update the Javadoc, not add more comment, because the name is what a reader sees at the comparison.

This is a rename only. The comparison, the assignment and the load conditions stay exactly as they are, so paging works the same. The field is private, so the only uses are in this class. The friends, square and master fragments declare their own `totcl` and use it in the same pattern, so I'll rename those too and fix the master fragment's comment that names it. A quick behaviour test still applies: the last-page load should fire only when idle at the true bottom. Otherwise, compiling is enough to confirm that no reference was missed.